When sign-in succeeds, code outside SignInActivity, such as bindings or event handlers, needs to be able to send the user to the main screen. Today that path is private to the activity. Its success toast also does not match the imported helper's name. Both need fixing so the signed-in flow can be triggered and builds cleanly.

Right now `toMain` is private. It starts `MainActivity`, calls `finish()` so Back from the main screen does not return to sign-in, and then calls `toast("登录成功")`. The file imports `app.bitmap.showText` under its own name, so `toast` probably does not resolve here. Aliasing the import to `toast` fixes the call without touching the body.

The harder part is reach. The sign-in step has to be callable from outside the activity, and the new adapters suggest generated binding code is one caller. I could make `toMain` public, but I would rather widen it only to `internal` and add a `@JvmStatic` companion function that takes the activity and delegates to it. That gives Java and binding callers a static entry point. It is the same shape I am giving `SetupActivity.toOutState`, which keeps the two screens consistent.

One edge case needs care. Each call starts `MainActivity` again, so callers must not fire it twice. A test should check that the static entry starts `MainActivity`, finishes the sign-in activity, and shows the success text.